The two /tse export endpoints, full data export and "more data" export, cannot be called as a till calls them. Each one demands a "stream" request parameter that no client can supply. A plain request should get the exported TSE data back in the HTTP response body.

Today exportDataToStream and exportMoreData mark their OutputStream argument with @RequestParam(name = "stream", required = true). Spring therefore tries to take a request parameter called "stream" and turn it into an OutputStream. Without that parameter the required check rejects the request. With it, a text value cannot become a stream. Either way the handler never runs, so no export reaches the caller. What I want is the response's own output stream, and Spring MVC supplies that when an OutputStream argument has no annotation. So I drop the annotation and leave the rest of each signature and the method bodies alone. I do not wrap the data in a byte array return or a resource type, because the methods already write to a stream they are given.

The other @RequestParam arguments, like serialNumberKey, previousSignatureCounter and the optional dates and limits, stay as they are. The new controller test should call both export endpoints through MockMvc with no "stream" parameter. It should check that the status is OK and that the body holds export bytes, not an empty or error response. It should do this on both the V2 and V3 back ends, which the test can select through the tseVersion setting. Any headers the body bytes depend on probably need a look too.